Several test classes each build a BlockHitResult by hand and call the server game mode's useItemOn to simulate a right-click on a block face. This is duplicated across tests. I want one shared way to right-click a block face from a test, so the tests read the same and stay consistent.

In StaircaseDongleItemTest, useOn puts the dongle in the main hand and then calls player.gameMode.useItemOn with the level, the dongle, MAIN_HAND and a hit at the center of the target position, facing UP. FruitBushTest, CropTest, PaxelTest and the cutting board and blender menu tests repeat the same construction, and the menu tests each keep their own private rightClick helper. I'll put one static helper in TestGame, since every test already uses it to get a server and player. It takes a player, a position and a face, and uses the player's main-hand item and level. This should be fine for this test because useOn has just set the dongle into the main hand, so the held stack is the same.

The other tests switch over the same way, their private helpers go, and the BlockHitResult and Vec3 imports come out wherever nothing else needs them. If a test's behaviour changes, the cause is most likely a mismatch between the passed stack and the main-hand stack. The existing staircase assertions should keep passing without edits.